The search screen's fragment doesn't work with the Android fragment framework or with ButterKnife. Its lifecycle overrides and helper calls use short, unclear names (E0, H0, O0, R0, f1, g1, K(), D(), I(), S1) that are not the standard callbacks. As a result, arguments, view binding, state saving and toolbar setup are probably never wired up. Search result carousels also point their details link at the generic details URL instead of the last search. The screen should use the standard fragment API, and its carousels should link back to the search that produced them.

Right now SearchFragment overrides methods named E0, H0, O0, R0, f1 and g1. It reads its context through K(), its activity through D() and its arguments through I(). It stores arguments with S1, binds views with ButterKnife.c and releases them with unbinder.a(). Where these names come from is unclear. They don't read as the androidx Fragment callbacks, and the framework probably never calls them as lifecycle hooks. If that's the case, the view model is never created in what should be onActivityCreated, and search_type is never read from the arguments. The layout is never inflated through onCreateView, and saved state is never written. The fix is to give every one of these its real name. Judging by what each body does, E0 maps to onActivityCreated, H0 to onAttach, O0 to onCreateView, R0 to onDestroyView, f1 to onResume and g1 to onSaveInstanceState.

The mapping is clear from the bodies. H0 reads the bundle and pulls "search_type", so it is onAttach, and I() is getArguments(). O0 inflates R.layout.fragment_search and returns a View, so it is onCreateView. R0 snapshots searchedInfoList into savedState and unbinds, so it is onDestroyView. f1 configures the toolbar for "SearchFragment", so it is onResume. g1 writes into outState, so it is onSaveInstanceState. In newInstance, S1 is setArguments, and on the binder, c and a are bind and unbind. Both getCarouselTitle and addCarousel use K() where getContext() belongs. submitSearchQuery and onResume cast D() to MainActivity, which is getActivity().

I'm renaming the calls rather than adding wrapper methods with the odd names in BaseFragment. Wrappers would keep the confusion going and still wouldn't make the framework call the overrides. The @Override annotations only hold up once the names match real superclass methods, so the compiler checks my mapping for me. SendCodeFragment and VideoPlayerFragment are getting the same treatment: getActivity(), setArguments and isAdded replace the short names there, and VideoPlayerFragment's @BindView annotations gain their R.id values. This fragment probably also needs its @BindView fields to carry ids, and that still needs a look. Other fragments with the same pattern should be converted in the same pass.

Separately, buildDashboardElement sets the details URL to ApiConfig.detailsUrl. A carousel built from search results should link to ApiConfig.lastSearchUrl instead, so opening it shows the search rather than a generic details endpoint. I need to confirm that lastSearchUrl exists in ApiConfig and holds the most recent query's URL by the time addCarousel runs.

On edge cases: getContext() and getActivity() can return null if the fragment is detached when the observer fires or when submitSearchQuery runs. The old calls had the same exposure, so this doesn't make anything worse. submitSearchQuery keeps Objects.requireNonNull, and onResume keeps its direct cast to MainActivity. Also, the saved state is now produced by two paths: onDestroyView keeps an in-memory bundle, and onSaveInstanceState writes into outState. onCreateView only restores from savedInstanceState when savedState is null, and that check is unchanged. onActivityCreated is deprecated in newer androidx, but switching to it keeps behaviour closest to what the body does today.

Tests should pin down a few things. newInstance should round-trip search_type through setArguments so onAttach reads it back as the same DashboardSection. After the fragment is created, viewModel should be non-null and observing getCarouselsLiveData. getCarouselTitle should return the right string resource for each SearchCarouselType and fall back to name() otherwise. A built DashboardElement should carry lastSearchUrl as its details URL with MEDIUM content size. Rotating the screen should restore searchedInfoList from "search_saved_state".